The background edit screen has no way to tell the user when something in the view model goes wrong. Errors should appear once in the host's error popup without replaying after rotation. The screen should also be able to redraw its current state on demand.

Today BackgroundEditViewModel exposes state, undo and redo stacks, and `historySize`, but nothing the fragment can watch for failures. A StateFlow is the wrong fit for errors: it always holds a value and hands it to every new collector, so an old error would pop up again after a config change. I want a shared flow with no replay and one buffer slot that drops the oldest entry. That way `tryEmit` from non-suspending code never blocks, a burst leaves only the newest error, and nothing replays. The cost is that an error emitted while nobody collects is lost. I keep the mutable flow for emitting and offer a read-only `Flow` for collecting.

On the fragment, `handleError` forwards the type and detail to `BaseActivity.showErrorPopup`. If the host is not a BaseActivity, it does nothing. I pull the drawing out of `StateCollector` into `render` so that `updateUi` can reuse it. Where the fragment collects `errors` still needs a look. Tests should check that emitting without a subscriber never suspends, that back-to-back emits deliver only the latest, and that `render` does nothing when there is no binding.